The FCM message handler that posts search push notifications has drifted from the code it calls, so it no longer builds against the current parser, notification model and notifier. Its values are labelled as a channel id and channel name, but the notifier uses them as the inbox summary title and the inbox line. It also hands the notifier a search repository where an image loader is expected. The handler should build and post the same notification as before: title and body, inbox title and line, optional image, and the single and group tap intents.

Today the handler reads two optional extras from the push data, the image extra and the text extra, through `jsonFormatter.b(...)`, with the class first and the JSON second. Each parse is wrapped in its own try/catch, so a bad extra leaves that value null and the notification still goes out. It then builds a `PushUi` whose fields are `title`, `text`, `channelId`, `channelName` and `imageUrl`. With a text extra, `channelName` is `StringUtils.join(title, " ", body)`. Without one, the app name is the title and `message` is both the text and the channel name. It logs the title and text, and for a non-null `pushNotification` it calls `ChannelPushNotifier.sendNotifications`. As the grouped core it passes `SearchUtils.createSearchRepository(context)`.

The problem is that these names no longer match what they do. The values the code calls channel id and channel name are really the inbox content title and the inbox line shown in the grouped style. The notifier needs something that loads the image bitmap, not a search repository. The parser's method is `fromJson` and takes the JSON string first, then the class. The intent providers and the notifier also call their parameters by different names now. So I rename `PushUi`'s fields to `contentTitle`, `contentText`, `inboxContentTitle` and `inboxLineText`. I fetch the loader with `ContextExtensions.getImageLoaderHolder(context)` and pass it as `bitmapLoader`. The providers go in as `openIntent` and `groupedIntent`, each taking `pushNotification`. I also fix the comment so it talks about the inbox line and inbox title instead of channels.

I could keep the old channel wording and map it at the call site, but that would keep the mislabelling alive. Renaming at the source makes the handler say what the notification shows. I drop `StringUtils.join` for plain concatenation of title, a space and body, which removes that import. The local variable keeps its odd name `grouptNotificationManager`. It is now misleading, since it holds an image loader holder, and I may rename it too.

Edge cases: plain Kotlin concatenation turns a null title or body into the literal text "null". I need to check whether `TextNotification`'s fields can be null and how `StringUtils.join` handled null, so the inbox line doesn't change for partial payloads. The separate try/catch blocks stay, so a bad image or text extra still only clears that one value. The `as ImageNotification?` and `as TextNotification?` casts remain. Whatever `fromJson` returns for a missing key, probably null, should land in the same place. The inbox title is still the app name in both branches. Other callers of `PushUi`, `ChannelPushNotifier.sendNotifications` and the two intent providers probably need the same renames, and I still have to check them.

A test should check both branches. With a text extra, the content title and text come from the extra, the inbox title is the app name, and the inbox line is title, a space and body. Without one, the app name is the title and `message` is both the text and the inbox line. A malformed image or text extra should leave `imageUrl` or the text fields at their fallbacks without dropping the notification. When a notification is posted, the notifier should get the image loader and both intent providers built from the same `pushNotification`.